The duel tests repeat the same long setup for every player: start or switch to a new player on the Multiplayer menu, sign up, create a race fish, give 500 zł, open "Pojedynki", and for the challenger also pick "Znajdź rywala", choose the first fish and wait for the rival list. The copies are already drifting (one keeps the fish, one doesn't, comments differ) and every new duel test would add another copy. I want the duel tests to read as the scenario they check, with player setup and rival search written once. What the tests do must stay the same.

Right now the test class has a `newPlayer` helper that only gets a logged-out player onto the Multiplayer menu. If `FishPondMidlet.instance` is null it calls `Online.startLoggedOut(pondName)` and returns early. Otherwise it calls `Online.switchPlayer(null, pondName)` and then `Online.multiplayer()`. Everything after that is written inline in each test: `Online.signUp`, `Online.raceFish`, setting `FishPondMidlet.cash = 500`, choosing option 0 and waiting for screen 46. The challenger side also chooses option 1, waits for the "Wybierz rybkę, którą chcesz walczyć" dialog, presses button 0, sends key -5 and waits for screen 71.

Two tests carry this almost word for word, four player setups in all. The only real difference is that the second test needs the `Creature` from `raceFish` for Darek, so it can set `moveTimer` and `tickCount` before the race. The duplication causes the drift. Some copies say "// Pojedynki" and some don't, and a change to the flow, such as a different screen id, would have to be made in every place.

I'll fold `newPlayer` into a bigger helper that takes the pond name, phone, password, fish name and kind. It does the start-or-switch branch, signs up, creates the fish, sets cash to 500, enters "Pojedynki" and returns the fish. Returning the `Creature` covers the Darek case, and callers that don't need it can just ignore it. The early `return` becomes an if/else so the rest of the setup runs in both branches. The first-start path must not skip sign-up. The old code never ran sign-up inside the helper either, so the order of calls stays the same.

The rival search becomes a second, separate helper, `findRival`. I'm not adding it as a flag on the player helper. The posting player runs `Online.postFish` right after entering "Pojedynki", and the challenger runs the search instead. Keeping them apart lets each test read as "set up a player, then do this", and it avoids a boolean parameter. I'm also leaving out the steps that follow the search: the assertion on `rankings[0][0].name`, the key press and the `moveTimer` tweak. Those are what each test actually checks, and they differ between tests.

There are a few things to get right. The 500 zł has to be set after `raceFish`, as it is now, in case buying or creating the fish touches cash. The first test asserts 480 after a 20 zł post, so the starting value matters. The first-player path depends on `FishPondMidlet.instance` being null only for the very first setup in the run. The helper keeps exactly the same check, so nothing changes there. Any other test in the class that still calls `newPlayer` would need a look. From what I can tell, these two tests are the only users, so the old helper can go.

No new test is needed. This is a refactor of the tests themselves. The check is that both duel tests keep passing with the same assertions: cash at 480 after posting, Ania1 at the top of the rival list, and Darek's race ending only after the start. If they still pass, the helpers reproduce the old inline steps exactly.